Pitch shifting goes wrong in several ways. Mono input (or anything other than stereo) gets the wrong frame counts, because the bytes-per-frame value stays at the stereo size whatever channel count the object is built with. When audio arrives in more than one block, the pitch-shift intervals are placed relative to the start of each block rather than the start of the stream, so shifts land at the wrong times. A fresh block may not get the current profile at all. An exception inside the processing loop can make it spin forever. Shifts should follow the real timeline for any channel count.

Right now TO_PS is a static final computed once at class load from CHANNEL_COUNT's default of 2, so it is always 4. The field's own comment admits this. The constructor takes a channelCount, and the processing method passes total / TO_PS to pitchShift.loadAudio and pitchShift.generate and sizes getByteBuffer from TO_PS. For mono input every one of those frame counts is halved relative to the real data. I'll make TO_PS an instance field and set it from channelCount at the top of the constructor, before getByteBuffer is allocated from it. Recomputing it from the static CHANNEL_COUNT is not enough: that value may not be updated yet, and a static would leak between instances anyway. The loadAudio comment needs rewording too, since dividing by 4 is no longer a fixed rule.

The timing bug comes from applyPitchShift(pitchShift, totalLength). totalLength starts at 0 for every block handed to the processing method, so a second block measures intervals from its own start. That is wrong for a stream. I'll keep a running byte count across blocks, pushedAudioByte, reset alongside totalAudioByte where the intervals are cleared. On each call I capture blockStart before adding total and pass blockStart + totalLength. I don't reuse totalAudioByte because I'm not sure what else updates it or when. A dedicated counter of bytes actually fed in keeps the meaning clear.

Each call also builds a new PitchShift and inits it. If lastAppliedPitchShiftProfile still holds the previous block's profile, applyPitchShift probably decides nothing changed and skips configuring the new instance, leaving it unshifted. I'll clear lastAppliedPitchShiftProfile right after init so the first apply on each new instance always sets the profile. It's worth checking applyPitchShift to confirm that comparison.

The loop runs while total > 0, and total is only reduced on the success path. If generate or the callback throws, the catch logs and the loop retries the same state, probably forever. Setting total = 0 in the catch ends processing of that block. The output for that block may be truncated, but pushedAudioByte has already been advanced by the full block size, so the next block's position stays correct.

Tests should cover three cases. First, a mono instance's loadAudio and generate frame counts should equal bytes divided by 2. Second, with two blocks and an interval that starts inside the second block, the shift should begin at the right absolute offset. Third, the second block's fresh PitchShift should receive the profile. A generate call that throws should make the method return instead of hanging. Resetting should set the absolute position back to zero.